The webtoon detail header no longer compiles: the rating-bar line reads the challenge webtoon's rating after a null check, and the compiler now rejects that access. The header should build again and behave as before: half the stored rating as stars, or 0 with no webtoon.

The header sets the RatingBar to `chw.challengeWebtoon.rating.toFloat()/2` inside an `if (chw.challengeWebtoon != null)` branch, and to 0f otherwise. That depends on Kotlin smart-casting the property to non-null after the check. The adapter elsewhere assigns `challengeWebtoon?.rating`, and it now converts the value with `rating.toDouble()`. So the model is probably mutable, and Kotlin does not smart-cast a mutable property that may be reassigned between the check and the read. The compiler needs a non-null receiver at that point.

The smallest fix that keeps the existing `if`/`else` shape is `chw.challengeWebtoon!!.rating`. Capturing the webtoon in a local `val`, or using `?.rating` with an elvis fallback, would also work. I keep the edit minimal because this is part of a wider compile fix that also touches nullable `jumpEpisode` parameters and `isNullOrEmpty` checks. `toFloat()/2` works the same whether the rating is a Float or a Double. A test should confirm that a rating of 7 gives 3.5 stars, that the ratingValue text still shows the raw value, and that a missing webtoon gives 0.